The account screens import the event bus, AppMessage and the logger from several different and inconsistent packages, and some of those packages are wrong. The app needs one real event bus, one shared AppMessage type and one logger, so the screens can build and can signal each other reliably.

This file takes EventBus from global.event.bus, AppMessage from lib.core.base.common and Logger from lib.logging.core.tools.log. The sibling account activities each point at a different package for the same three types: shared.core.app.platform, app.html, event, logging, g.a.a, and others. So a message posted in one screen is probably not an instance of the type another screen subscribes to, and some imports likely don't resolve at all. I'm settling on de.greenrobot.event.EventBus, app.common.AppMessage and app.push.Logger everywhere. The body of this file should keep working as long as its calls match the greenrobot API: getDefault, post, register and unregister.

Other files need more than import fixes. Their calls have to move to greenrobot and to the shared AppMessage, which means getDefault().post and register/unregister, and key in place of getAction or type. ApiException moves to app.account.error, and LoadingDialogs calls become show and dismiss. I still need to check that this file's own calls use those same names. A test should post an AppMessage with "account_login_success" and check that a subscribed login screen receives it and finishes.